When a filter menu is loaded with fewer tabs than the remembered default position, the filter menu view ends up with no tab selected. In some cases the tab index it computes is negative, and then it never settles on any filter state. Loading a menu should always leave a valid tab selected. When no tab can be chosen, the filter should be explicitly cleared instead of left stale.

In setFilterMenu, defaultTabIndex is clamped with Math.min against getTabs().size(). Valid tab positions run from 0 to size minus one, so the index can land exactly one past the last tab. getTabAt then probably returns null, and nothing gets selected. The fix is to clamp to size minus one, with a floor of 0. That keeps the existing comment true: with no tabs, min gives -1 and the max lifts it back to 0.

The selection code works out tabIndex by incrementing it in a loop. When it comes out negative, calling getTabAt is pointless. Instead I call applyFilterState(null) and return early, so the view clears its filter rather than keeping whatever was there before. The existing null check on the returned tab stays in place for other misses.

A test should cover three cases. First, a menu shrinking below the stored default selects the last tab. Second, an empty menu gives an index of 0. Third, a negative computed index leads to applyFilterState(null).